The "You are now joining …" label bolds the creator's first name. When no other people are joining, the bold tag is never closed, so the bold can carry into " to " and whatever follows. The creator's name alone should be bold in every case.

The label is built as an HTML string and passed through AppUtils.fromHtml. The opening "<b>" goes in before the creator's firstName. The closing "</b>" sits only inside the otherJoinCount > 0 branch. getNumGoing() minus 2 is zero or less when two or fewer are going, and then the string runs on as "<b>Name to " with the tag never closed. The bold probably spreads past the name, depending on how the parser treats an unclosed tag.

The fix is to close the tag right after the name, so the open and close always come in pairs. The conditional clause then starts with plain " and ". I could add a closing tag in an else branch, but that duplicates the markup and keeps the pairing tied to the branch. A test should pin down both cases, for example getNumGoing of 2 and of 5. In each, only the name is bold, and the text reads "and 3 other" when the count is 5.